In ItemBusBinding, every findViewById call is followed by an explicit cast to a view type that the variable already declares. The casts only add noise. The binding classes should read cleanly and consistently, with each lookup relying on its declared type.

Right now ItemBusBinding's bind method looks up cd_more, imgHover, imgMore and txtMore. Each result is cast by hand, as (CardView), (ImageButton), (ImageView) or (TextView), before it is assigned to a variable of that same type. findViewById is generic on current Android APIs, so the variable's declared type already says what comes back, and the cast repeats it. I'm removing the cast and leaving the declared types alone. The other binding classes, ActivityMainBinding, ActivitySplashBinding and ActivityDownloadBinding, get the same treatment so all of them look alike.

The behaviour should not change. The generic method still casts at runtime, so a type that does not match the layout still throws ClassCastException before the null check. A missing id still breaks to missingId with id set to the lookup that failed. The comment about cd_more and cdMore stays true. ActivityMainBinding's comment talks about "casts", so it needs new wording there. A test should inflate item_bus and check that all four fields bind, and that a layout with one id missing still reports that id.